The UI callback runnable has picked up clutter that makes it hard to read and review. Most branches copy a static default constant into a local that is never used. Some call getClass() on an activity purely as a side effect. Every Toast passes a bare 0 for its duration. None of this affects what the user sees, but a reader has to stop and check whether each line matters. Tidy the switch so each case shows only what it actually does. Behaviour, message texts and toast durations must stay the same. Apply the same cleanup to the sibling callback classes.

The run method switches on an index and casts the stored object to a specific screen: AboutActivity, DonationListActivity, FeedbackActivity, OpenApiActivity, RegisterFragment, or a UsersActivity reached through a MultiListAdapter's owner. Several cases begin by assigning a static field such as AboutActivity.DEFAULT_INDEX or FeedbackActivity.FLAG_NONE to a local (i2 through i7), and nothing reads those locals. Many cases also call getClass() on the cast object or on the FragmentManager and discard the result. Every Toast.makeText call passes 0 as its duration.

These lines add nothing a reader can use. The unused locals are plain reads of static fields, probably compile-time constants, so dropping them should change nothing. If any of them is not a constant, reading it could trigger class initialisation, but by the time one of these callbacks runs, the activity or fragment has already been constructed, so its class is initialised either way. I want to check that before relying on it. The getClass() calls work only as implicit null checks. In every case the object either gets used right afterwards (makeText, recreate, requireActivity, beginTransaction) or the branch simply returns. For a null object, only the change in where the failure surfaces matters.

The alternative the code itself suggests is to keep the null checks and make them explicit with Objects.requireNonNull. That adds noise to a class whose callers always hand it a live screen, and it still only throws. Two branches are worth flagging. The AboutActivity success branch does nothing with the object except pass it to AboutResultCallback, and the AboutActivity failure branch does nothing with it at all. So a null there would no longer fail in this method. It would reach the callback or pass quietly. I accept that, because these callbacks are posted from the screen itself. Replacing 0 with Toast.LENGTH_SHORT is a pure naming change, since that constant is 0. Duration, text and the order of the show() calls all stay exactly as they are.

I'm leaving the rest alone. The recreate() path in DonationListActivity stays. So do the loadFeedback, loadGrants and loadUsers refreshes on success, the guest-mode switch and showMainTabs for a successful login, and the replace of the container with a new LoginFragment for the register path. The explanatory comments stay as well, since they describe behaviour that does not change.

The same pattern appears in the sibling callback classes. ResponseHandler2 has dead DEFAULT_INDEX and DEFAULT_VALUE reads, getClass() calls on AboutActivity and CatAppsAdminActivity, and literal 0 durations. ResultRunnable reads AppDetailActivity.DEFAULT_MODE and ProfileActivity.INITIAL_TAB into unused locals. It also passes a bare 1 to setOrientation, which should become LinearLayout.VERTICAL. Its str2 and z2 locals read better as uid and ownProfile. UploadMethodToggleListener reads DefaultBehaviorActivity.DEFAULT_VALUE and calls getClass() for nothing. I'll apply the same rules in each, without touching control flow. The static constants themselves may then have fewer readers, and whether they can go is a question for separate work.

Since nothing observable should change, a test should pin down the existing behaviour for each index. Each case that shows a toast should show a short toast with the same text as now for true and for false. The refresh method should be called only on success. The register failure path should end with a LoginFragment in the container, and the About success path should issue the GET to /api/donations. A check that toast durations equal LENGTH_SHORT would catch any accidental switch to LENGTH_LONG.